Robolectric tests that load images through Glide can hang after the first test in a run. The per-test reset drops the app's image cache and Glide, but a later test's image load can wait forever. Each test should start with fresh Glide state so loads complete.

Today the reset in TestSupport calls Glide's private static tearDown through reflection, which drops the Glide singleton. Robolectric keeps static fields between tests, though, and RequestManagerRetriever's singleton still holds the applicationManager it built for Glide.with on the application context. That RequestManager keeps a reference to the old Glide and its engine. The old engine has a load in flight whose result message was lost when the test's reset cleared the looper's queue, so it waits on that load forever. A new load for the same key probably joins the stuck job and never finishes, and the helper that runs the main looper until a condition holds then spins without end.

I could reset the whole retriever singleton, but the only stale reference I know of is applicationManager. So I clear just that field on RequestManagerRetriever.get() through reflection, the same way tearDown is reached. The next Glide.with then builds a new manager against the fresh Glide. The field name is private and could change with a Glide upgrade, and getDeclaredField would throw then. I also update the class comment. A test should run two image-loading tests back to back and check that the second one completes.